When a send to the log service fails, that log line or event is silently lost, and the failure itself is never reported. Failed sends should be recorded and the data kept so it reaches the service after reconnecting. Reconnecting with nothing queued should not trigger empty flushes.

Today, when `messenger?.send(message)` throws, the catch only sets `messenger` to null so the next action queues and rebinds. The payload of that message is thrown away, and the exception never reaches the logger. So whatever was being sent at the moment the service died is lost. I want the catch to log the error and put the data back on the right pending queue, keyed by `type`: 1 goes to `pendingLogs` and 2 goes to `pendingEvents`. For logs I strip the trailing "\n" with `removeSuffix`, because the flush probably adds it again. I should check that, or a re-sent line will get a doubled newline. Events go back unchanged.

In `onServiceConnected` I only call `flushLogs` and `flushEvents` when the lists are non-empty, so a reconnect sends nothing needless. A test should make `send` throw, reconnect, and check that the same log text and event arrive once, with no extra newline.